The waiting room's public methods have names that don't match what they do. The protocol handler calls clearSelection when the host changes the bet, replaceItem when a player changes seat, and refreshSelection when the map changes. The constants' doc comments point at these names too. Someone reading the message handling can't tell what each server message does to the room without opening the screen class. The room-related calls, and the comments that describe them, should read in terms of players, seats, bets, hosts and readiness. Behaviour stays exactly as it is.

The reader's switch on the room messages hands each one straight to DisplayState.waitingRoom. ROOM_JOINED calls setItems with host, bet and players. PLAYER_JOINED reads a seat byte and a room player and calls setItem. HOST_CHANGED calls setHostId. BET_CHANGED calls clearSelection with the new bet. SEAT_CHANGED calls replaceItem with a player id and a seat. MAP_CHANGED stores the map in GameScreen2.currentStage and calls refreshSelection. The javadoc on the constants has drifted as well: the HOST_CHANGED comment says setActiveId while the code already calls setHostId. The problem is naming, not behaviour, so the fix is to give the screen's methods domain names and update every caller together.

In the screen I'm renaming setItems, setItem, clearSelection, replaceItem and refreshSelection to setPlayers, setPlayer, setBet, movePlayer and resetReady. The name resetReady is an inference: the BET_CHANGED comment says a bet change clears everyone's ready state, and I expect a map change does the same, but I still need to read that method's body to confirm. setHostId already has a good name and stays; only its comment gets fixed. Other callers have to move in step. The login controller calls setItemIcon and setItemEnabled, which become setAvatar and setReady. The room test calls getItemName, which becomes getPlayerName. While I'm in the screen I'll also rename its private helpers and drawSprite, which becomes drawIcon with named parameters and is also called from the team screen. I could add thin aliases instead, but that leaves two names for the same action, so I'll rename outright. Nothing outside the project should be calling these.

Because this is only renaming, argument order and the order of stream reads must stay exactly the same. In SEAT_CHANGED, readInt is evaluated before readByte, and that is the order the server writes them. The existing room test should still pass with only the renamed getter. It is worth checking that it still pins down bet, hostId, the player name for 1000, the own player's id and currentStage after a join.